The reward, banner and interstitial ad listeners each hard-code their own ad-type string ("reward", "banners", "inters"). These labels go to the ad event listener and have to match what consumers expect. One typo would silently break reporting. Each ad type should take its label from one shared definition.

MyRewardAdListener sets adsType to the literal "reward" in its constructor, with a Chinese comment marking it as a rewarded video ad. The banner and interstitial listeners do the same with "banners" and "inters". The value is presumably passed along to the IAdEventListener, so every consumer depends on these exact spellings. Nothing ties the copies together. I'd rather reference a shared ADType class in the gmadlib package. Its constants carry the meaning, so the comments become unnecessary. The same kind of cleanup is happening elsewhere, where SGURLManager lookups move from string keys to SGURLKey constants.

The main risk is a changed value. ADTYPE_REWARD must still equal "reward", and likewise "banners" and "inters" for the others, because downstream handlers may be matching on them. All three listeners need the same update at the same time. A small test should check that each constant keeps its old literal value.